In ChallanInfoActivity, the parameter of openChallanDetail has the generic name "object". That name says nothing about what the JSON holds, so the method is harder to read. The parameter should have a name that says it carries the challan data. Behaviour must stay exactly the same.

openChallanDetail takes a JSONObject called "object". It adds a decoded string to challanNumbers, then passes the object to JsonFieldAdder.addField together with that list. After that it clears numberInput, sets LicenseInfoActivity.isFlagSet, and opens the detail screen. The only issue is readability. "object" is about as generic as a name gets, and it is close to Java's own Object, so a reader has to follow the call into JsonFieldAdder to learn what the argument is. I'm renaming it to challanData. That matches the method's purpose and the similar cleanups in the other activities, such as the view holder fields in LicenseDetailActivity.

The rename is local to the method. Its signature type, the final modifier and the throws clause stay as they are, so callers don't change. The only other use of the parameter is the addField call, and that has to change with it. I'm not touching the encoded string constants. No test is really needed beyond checking that it still compiles and that the call into JsonFieldAdder gets the same argument.